The spore screen tests are unreliable. One test waits a fixed second and hopes the screen's replies have arrived before it checks for empty lists. The search test can also have its rows overwritten by the late reply to the screen's own default-range page request. Both tests should wait until the requests are actually done, so they are stable and no slower than needed.

In the search test, the spore screen fetches its device list and the default range's photo page by itself on open. The test waits only until the device list shows two rows, then picks dates and searches. The default page's reply can still be in flight and arrive after the search, replacing the search's rows. In the empty-account test I build BaoZiManageActivity and spin for one second of wall-clock time before asserting both adapters are empty. That sleep is arbitrary: too short on a slow machine, wasted time on a fast one.

I'll add a shared helper, waitForReplies, on BackendTest, since other tests sleep the same way. It polls OkGo's okhttp Dispatcher until running plus queued calls are zero, idling the main looper on each poll so replies reach the adapters. The greenhouse test already waits on runningCallsCount alone, which misses queued calls. I call the helper right after the device row check in the search test, and in place of the sleep in the empty test. The tests should pin down that the searched dates' twelve photos, ten on the first page, are not overwritten by the default range's page, and that an account with no devices ends up with empty device and photo lists.